In the match-grid view of the PeltaVio content groups screen, the selection holder is built on the wrong view. Tapping retry in the error dialog can also do nothing at all. The holder should wrap the grid's own layout, and retry should always re-issue the last request.

Right now the fragment takes the parent's `layoutMatchGrid` and casts its `rootView` to FrameLayout before handing it to `SelectionHolder`. `rootView` walks up to the top of the window hierarchy, not to this binding's container. So the holder ends up wrapping the decor/root view, or the cast fails, instead of wrapping the grid layout. `layoutMatchGrid` is probably a view binding, which means its `root` is the view I actually want. I'll switch to `root` and keep the cast and the flags value of 1200 as they are.

For the dialog result, `viewModel.retryLastAction?.invoke()` quietly does nothing when the nullable lambda was never set. I'll call the view model's `retry()` instead, so the retry decision lives in the view model. I still need to confirm that `retry()` exists there and handles the case where no action was recorded. A test should check two things: that "action_retry_request" calls `retry()` exactly once, and that the holder's view is the binding root.